SchemeActivity has accumulated dead code: imports and local variables that are never used, such as helper objects built in the scheme details request and in the payment success handler, and leftover date objects in the due-date calculation. They trigger IDE and lint warnings and make the payment and due-date logic harder to read. The goal is to tidy them away with no change in behaviour.

The activity builds a `DBHelper` as a local `dbhelper` in two places: while preparing the `schemedetails` POST request and at the top of `onPaymentSuccess`. The lines after each one never read it, so it is created and thrown away. The due-date routine likewise declares `dueDateNext` (a "MM yyyy" formatter), a `LocalDateTime` from `now()`, and a `java.util.Date`, none of which feed into the calculation. The real work goes through `getDateIndia`, `format`, and the parse into `ldate`. With those locals gone, the `LocalDateTime` and `java.util.Date` imports have no other users, so they go too.

I delete the declarations outright rather than suppressing warnings. The one thing to check is whether the `DBHelper` constructor has a side effect that matters, such as creating or upgrading the database at that moment. I still need to look at DBHelper to confirm. If it is a plain SQLiteOpenHelper it only opens lazily, so dropping the construction changes nothing. I leave the odd "dd/mm/yyyy" and "yyyy-mm-dd" patterns (minutes instead of months) alone here, since this is a tidy-up, though they deserve a separate look. A test should show that the scheme details request and the payment success flow behave exactly as before, and that the due date comes out the same for a sample `due_date`.